The declined-offer map in the floating-window permission helper spells out java.util.Map and java.util.WeakHashMap in full. The rest of the file uses normal imports, so the field is harder to read. It should use imported short names, with no change in behaviour.

FloatingWindowUtil keeps DECLINED, a static Map from Activity to Boolean backed by a WeakHashMap. It records the activities whose live-room offer was declined so the offer is not shown to them again. The field writes both types fully qualified, while every other type in the file comes in through an import. That makes the one line noisy. It is cleanup only: the object and its weak-key behaviour stay exactly the same.

I will add imports for java.util.Map and java.util.WeakHashMap next to the existing imports and shorten the declaration. A wildcard import of java.util is the other option, but two explicit imports keep the file explicit. I still need to check that nothing in the file or its package defines a conflicting Map or WeakHashMap. There is no runtime change, so a clean compile is enough and no new test is needed.